When a network request fails for several screens, the loading dialog stays on screen. This happens on the household list, house damage due to floods, household needs questionnaire, household member details, leather survey, member dynamic questionnaire, non-AP resident household and non-AP resident questionnaire screens. A "Time Out" or other failure toast appears, but the progress spinner never goes away, so the user is stuck behind it and cannot retry or move on. On every failed request for these screens, the loading dialog should be dismissed before the failure message is shown. The dialog should not be left hanging.

In `ResponseCallback`, the failure path switches on a case number. For each screen it casts `this.target` to the right activity, in all but one case checks `call` and `e` with `Intrinsics`, then shows "Time Out" for a `SocketTimeoutException` or falls into an else branch for other errors. For the eight screens in question (`HHListActivity`, `HouseDamageDueToFloods`, `HouseHoldNeedsQuestionaries`, `HouseholdMemberDetails`, `LeatherSurveyActivity`, `MemDynamicQuestionaire`, `NonApResidentHHActivity`, `NonApResidentQuestionaryActivity`), nothing in that branch dismisses the progress dialog. The screens probably show it through `ProgressDialogHelper` before they start the call. Since the failure branch never closes it, the dialog outlives the request.

The fix is to call `ProgressDialogHelper.hide()` at the top of each of these failure branches, right after the cast and parameter checks and before the exception type is examined. Putting it there means both the timeout path and the generic-error path dismiss the dialog, and I don't have to duplicate the call inside each sub-branch. `HouseholdMemberDetails` in case 14 has no `Intrinsics` checks. There I place the hide right after the cast, which gives the same ordering.

I considered hoisting a single hide call above the whole switch, since every case would benefit. I'm not doing that. Other cases may manage their dialogs differently, or may have no dialog at all, and I haven't checked each of them. Changing them would widen the scope beyond the screens that show the symptom. A shared helper for the failure toast is another option, but it would be a larger refactor of a repetitive switch. Adding one line per affected case keeps each branch self-contained and easy to review. `ProgressDialogHelper.hide()` is probably a static helper that tolerates being called when no dialog is showing, which would matter if a screen failed before showing one. That still needs a look before I rely on it. It also depends on the helper tracking a single global dialog, so hiding from the callback closes the one the activity opened.

Edge cases: the toast uses the activity as context, so hiding the dialog first avoids a dismiss after the user has already been told about the failure. If the activity is finishing when the failure arrives, dismissing its dialog could throw, depending on how the helper guards that. I should check this. The else branches may already do something screen-specific, and I leave that logic untouched. No other files need to change, because the helper already exists and the success paths are not involved.

A test should drive each of these case numbers through the failure callback twice, once with a `SocketTimeoutException` and once with another throwable. It should assert that the progress dialog is no longer showing and that the expected toast still appears. A further check that calling the failure path with no dialog open does not crash would pin down the helper's tolerance.